Alarm-video downloads over the UDT path come out wrong. The saved file's content is misaligned, because each body is written from the wrong place in the buffer. Download progress also has nothing to divide by, since the file length the device announces is never recorded. The UDT receiver should save files byte-for-byte and report progress the way the TCP receiver already does.

In UdtReceiveThread, the reply that carries "sid" is used only to set sessionId. Any "file-length" field in that reply is ignored, so session.fileLength is never set on this path, and progress can't be computed. For the 110 data packets, the body is read into versionType at offset 8. Then writeFrame is called with the same buffer and datalength, and writeFrame takes its bytes from offset 0. So each frame written to the .temp file is the eight header bytes followed by a truncated body. The fix I'm choosing is to read the body at offset 0, matching what writeFrame expects, rather than changing writeFrame or copying into a second buffer. Reading at offset 0 overwrites the header, so isFinish has to be taken from byte 7 before the body read. The code already does it in that order. The datalength bound of 1 to 1400 stays the same.

For the length, I parse "file-length" into session.fileLength, as the TCP receiver does. I wrap the parse in a try/catch so that a missing or malformed value doesn't break the session. A test should check that the received file's bytes match what was sent, that the last-packet flag still triggers the .mp4 rename, and that progress uses the announced length.